Fragments in this app navigate through a mix of differently named base-class helpers: one for plain navigation, another for navigation with arguments. Several utility calls also use short, cryptic method names. This makes the screens hard to read and maintain. Navigation should use one consistently named entry point, with or without a Bundle.

In this fragment, both web-link handlers build a Bundle with "web_url" and "web_title". They then call navigateWithArgs(R.id.WebFragment, bundle). Elsewhere, plain moves go through navigateTo. Having two names for the same operation, split only by whether arguments are passed, is noise. I'm folding both into a single overloaded navigate, one form taking a destination id and one taking an id plus a Bundle. An overload is better than keeping the separate names, because the compiler picks the right form and callers read the same way everywhere.

The bundle keys and destination stay the same here, so behaviour shouldn't move. The base fragment classes need a look to make sure both navigate overloads exist there. Every caller also has to switch over, including UserCenterFragment, RegisterFragment and ConfirmVerifyCodeFragment, in the same pass. Otherwise the build breaks. A test should confirm that tapping each link still opens WebFragment with the expected url and title arguments.